The word searcher no longer builds against the reworked master index it reads from: the field, comparison method and count accessor it uses have new names. It needs to compile again and keep its sub-search setup, key matching and record bounds check working as before.

The searcher touches `masterIndex` in more than three places, including a `getEntryCount` call, but three of them matter here. The sub-searcher setup drops the sub-searcher unless its key kind is 2. The candidate scan compares the entry head against the key and stops on a mismatch. The packed value lookup returns null when `recOffset` reaches the data record count. All three call members that the master index no longer exposes under those names, so I switch them to `keyType`, `compareKeys` and `getMaxLength`. The conditions themselves stay the same: `!= 2`, `!= 0` and `>=`.

`getMaxLength` reads like a different quantity from a record count, so I still need to check that it returns the number of data records. If it does not, the null-return bound shifts. The record decoder now takes this class directly and reads `recordCount` from the master index, so its use of `getRecordIndex` needs a look too. A test should pin down three things: sub-search with a type-2 index, stopping the scan on a head mismatch, and null returned when the offset equals the bound.